In a voice conference, the grid of participant cells can show my own cell twice: when I accept a conference someone else starts, or after the call settles. It should show exactly once, beside the other members, including after members join or leave.

refreshCallingList puts my own entry first with kind 1 via addCallingItem(mainApp.getUserViewData().getUserKey()). It then adds each key from memberList only if callingList does not already contain it. The background-message path that clears callingList re-adds me the same way. The member list probably carries my own key in the form getKey() returns, not the getUserKey() form. So the containsKey check misses, and I get a second, ordinary entry for myself. That duplicate would also throw off the placeholder rule, since the limit of 9 counts my own entry.

I could filter my id out of memberList instead. But then my entry would still sit under a key unlike every other entry's, and later lookups or removals by key would still miss it. Keying it with getKey() in both places makes it one entry under one key. Other callers of getUserKey probably need a look. Tests should check that "Alice" appears exactly once after accepting Bob's conference and after muting. When Dave is added and Bob leaves, Bob's cell should go and Alice and Dave should remain.